When an archive item's request fails, the screen is told it succeeded, so no error state ever appears. These requests also carry the wrong tag, so cancelling or tracking them by name misses them. Failures should be reported as failures, and each request should carry its item's name.

In ArchiveControllerItem, the mHttpResult handler is a field initializer that passes getTag() to ObjectAsyncHttpHandler. Field initializers in the base class run before the subclass constructor. Each subclass's getTag() reads a field of its own that has not been set yet, so the handler probably gets null instead of the name. Separately, onFailure calls mCallBack.onSuccess(), which hides every network error from the caller.

The subclasses' getTag() each return their class's simple name. So I can pass getClass().getSimpleName() directly, because it works during construction. That avoids making every subclass change how its tag field is set up. getType() is also called at that point, and it still needs a look to confirm it does not depend on subclass state. onFailure should call onFail() instead. Tests should check that a failed request reaches onFail and not onSuccess, and that the handler's tag equals the subclass's simple name.